When ObjectCreator cannot build an item format, or cannot set one of its properties, it reports this through the app's global application singleton. That ties the core object-creation code to one specific application class. Code running inside another host, such as a test application or another app embedding the form screen, cannot use it. The error toasts should still appear, with the same message text, the same failing class or key, and the same long duration. But reporting them should need nothing more than the context that ObjectCreator is already given.

Right now ObjectCreator calls lanterenXS.getInstance().showToast in three places. The first is when the class for a type cannot be created: it logs, shows a toast naming the simple class name taken from after the last dot, and returns null. The second is when a field named by a key is not found: it toasts with the key and continues with the remaining properties. The third is when converting a value fails: it also toasts with the key. Each call reaches into the concrete application singleton just to display a Toast. That import is the only link from this class to the application package.

I'll send all three through ToastUtil.INSTANCE.showToast and pass context.getApplicationContext(). ItemFormat is making the same switch in Kotlin, so the whole forms layer ends up using one helper. I could cast the context to the new host interface that FormEntryActivity uses, since it has showToast. But that only works when the application implements that interface, and a toast needs nothing beyond a Context. Passing the application context rather than the caller's context keeps the toast from holding on to an activity that may be finishing. The message strings and Toast.LENGTH_LONG stay as they are, and the Timber logging and the continue/return null paths do not change.

ToastUtil's threading needs a check. If ObjectCreator can run off the main thread, the helper has to post to the main looper, because the old singleton method probably did. A Robolectric test can hand ObjectCreator a bogus type and an unknown key. It should then assert with ShadowToast that the latest toast text ends with the simple class name or the key, and that creation returns null or that the other properties are still set.